Rotating a tablet while a mind map is open in the editor has no test coverage. We need to know that turning the device keeps the open map as it is, including a just-added subtopic and the current selection, and that nothing is reloaded or lost along the way.

Today the tablet editor tests open a new map, act on it and check for closing or going back, but none turns the screen. The editor is probably meant to handle the configuration change itself rather than be recreated. If that handling regresses, a user would lose the subtopic they just added, or lose the selection, when they rotate. I want a test that behaves as a real device does. Recreating the activity would not catch the editor's own handling. So I rely on a shared helper that sends the page its last configuration with only orientation and screen size changed.

The test opens a new map and selects the main idea. It taps the subtopic button, then waits on the show-mind executor until the main idea has a sub shape, with a bounded loop of up to 50 rounds. It records the active item and turns to a portrait qualifier. Then it asserts that there is exactly one subtopic and that the active item is unchanged. It re-reads the document from DocManager after the turn, so a replaced document would be caught. The member screens get a similar turn check in the same pass.